The stop-service confirmation in settings is wired so that its callback reaches into the body of an inline dialog lambda rather than into the fragment itself. Confirming should run the stop-service sequence through a clear entry point on the settings fragment, so the wiring cannot silently break.

Today showStopServiceConfirmDialog passes an inline lambda to ConfirmDialog.showIfAvailable. That lambda launches on lifecycleScope, deletes the databases off the main thread, then revokes the agreement, clears user data and kills the app's processes. Separately, StopServiceDialogCallback calls FragmentKt.safeSuspend with a nested class whose name follows that lambda's position inside showStopServiceConfirmDialog. That coupling is fragile: any edit to the lambda can leave the callback pointing at the wrong body. Why it is arranged this way is unclear. The PrivacySecurity callback has the same shape.

I will move the lambda body unchanged into a public stopService() on SettingsFragment and have the callback call it. The dialog then routes through MultiLambda(3, StopServiceDialogCallback(this)), passing its argument along. The meaning of the 3 is unclear, so I need to check how MultiLambda dispatches on it. The work now runs through lifecycleScope.launch instead of safeSuspend, and I should confirm that losing any guarding safeSuspend gave is acceptable. PrivacySecurityUpdateCallback gets the same treatment through updatePreferences. A test should pin down two things: confirming runs the deletion, revocation and cleanup in order, and dismissing runs none of it.